Exporting a TIE job breaks whenever part of the job is missing. Without a label, or without a variable-field list, pressing Export on the export panel fails instead of warning the user and exporting what can be exported. A brand-new job also gets a default board, so it looks as if cut sizes exist when they do not. The TIE export confirmation reuses Eticar's wording. On the complete-job panel, some cascade buttons fall outside the window at its opening size. Export should warn about each missing piece, still write the waterfalls when possible, and say it succeeded in TIE terms.

Today `ExportPanel` walks `tableModel` row by row to count and collect the selected variants, then writes the selection into `project.getEtichetta()`. When the job has no label or no variable list, there is no table, so `tableModel` is null and the loop throws. Even if the loop survived, the label call throws when the label is null. The user gets a crash instead of the warnings the exporter already knows how to give. The existing test, `exportWithoutLabelOrCutsSaysSo`, never reached that point in the no-label case. It only checked the "WFNoEti" message on opening the panel, and then it tested missing cuts through a job whose board had been nulled by hand.

I'll guard the method rather than build an empty table model for the no-table case. The row count becomes 0 when `tableModel` is null, so `selected` stays null, and the selection is only written when a label exists. The rest of the flow then runs as before: the "too many" note, `Tie2Exporter`, and the return to the selection card. The exporter itself is then responsible for the "etichetta non trovata" and "prima di esportare" warnings. An empty model would also work, but it would mean touching how the table is built and shown in several places, and it would hide the fact that there is nothing to select. The success dialog also moves to its own key, `tieExportOK`, because "eticarExportOK" is Eticar's text. The existing export-with-variants test has to follow that rename.

The other half of the problem is `Lavoro.newJob`. It currently installs a fresh `DimensioniCampionario`, so a new job claims to have a board. I'm dropping that, which leaves the campionario null for new jobs. With the board null, a brand-new job now exercises the "no cut sizes" path naturally, so the test no longer needs to call `setCampionario(null)` by hand. Anything that assumed a non-null board on a new job needs a look. `PrintingTest` has to build and set its own `DimensioniCampionario`. The secondary panel has to cope too, and for a new job it should probably fall back to 10 mm for B.

The test splits into three situations. A new job has no label and no cuts: Export should warn that the label is missing, then that cuts are missing, and write no file. A saved job with its label removed should warn about the label and still report `tieExportOK`, meaning only the waterfalls were written, and the file should exist. With the label restored but the list set to null, export should succeed directly, and the file should exist.

Two extra checks belong in the cascade test. First, on the complete-nonfolded panel, I'll find the rows that hold the "PosEti" button. Each button's bounds, converted into the panel's coordinates, must lie inside the panel's size at opening. This pins down the layout fix made elsewhere. Second, after clicking "PosEti", the secondary panel's `posBField` should read "10.0", since the job has no cut sizes.

Edge cases to keep in mind: `selected` stays null rather than becoming an empty array when nothing is chosen, and the count printed to the console already handles null. Switching the export card twice on the same frame reuses the same `ExportPanel`. The test therefore fetches the panel once and reuses it for the third export. The test also needs a `Rectangle` import for the bounds check.